After a run is cancelled or finishes, the project's history can show it as ended before the queued task that follows it appears, so readers briefly see an inconsistent history. A run's end should be recorded at the same moment the next queued task starts, so the history is consistent as soon as the run is ended.

Right now IndexLoader stamps the run's end time partway through its wrap-up. That happens before cleanUpIndexes and notifyAfterIndexingTask, and before the pEnded callback reaches ended(pProjectId) here. Only ended() drops the project from mRunning and starts the first queued task for that project, inside a synchronized method. So there is a window where the run already has an end time but the queued task has not started. SynchronizationTest works around this by polling history until three rows show up. I want the end time set inside ended() itself. mRunning.remove(pProjectId) hands back the run, so I can stamp it with a new Date there, under the same lock that starts the next task.

This relies on ended() being called only for a project that is in mRunning. Otherwise remove returns null and the call fails, and I still need to check that. Because IndexLoader will no longer stamp the end time, I also need to confirm that every path that ends a run, cancellation included, goes through this callback. With that in place, the test can drop its polling loop and assert three rows straight away, the cancelled run third.